The Wi-Fi module detection task takes its emitter under an opaque one-letter type imported from an unclearly named package. Readers can't tell it is an RxJava observable emitter. It should use the standard RxJava type, matching the base presenter's task runner, so the code reads clearly and stays consistent.

ModuleDetectionSubscriber implements Task over a type called m, imported from k0.b. Its apply takes that emitter and runs the three detection stages. On failure it throws a coded exception: 101, 104, -10, 102 or 103. BasePresenter.runAsync is moving to Task<ObservableEmitter<T>> and returns an Observable built with Observable.create. So this class has to declare Task<ObservableEmitter<DeviceState>>, or runAsync will no longer accept it. The only thing to change is the type name. The detection logic and error codes do not change.

I could keep a typealias for m, but that keeps the unclear name alive. Switching to io.reactivex.ObservableEmitter directly matches what ModuleWifiConfigurer and DevicePresenter are doing. Other places that still import k0.b.m, or that call the short method names like h or j, need a look, because any one left behind will break the build. A test should check that runAsync with this task still emits a DeviceState on success. It should also check that a failing stage arrives as an onError carrying the right code, and that it does not crash the worker thread.